The view-binding class for the notifications list's ViewHolder sets its view fields when it binds, but it never releases them. Holders keep references to views they no longer use. Releasing the binding should clear those fields, and a second release should fail loudly rather than pass silently.

The ViewBinding class for NotificationsRecyclerAdapter's ViewHolder uses the finder in its binding code to fill five fields on the target. These are relativeLayoutNotifItem, textViewNotificationTitle, textViewNotificationDate, textViewNotificationDesc and relativeLayoutNotificationNew. It stores the target in this.target, but nothing ever sets those fields back to null. Any code that releases the binding therefore leaves the views attached to the holder.

I will override unbind(). It reads this.target first and throws IllegalStateException("Bindings already cleared.") if the target is null, so calling it twice is caught as a misuse. It then nulls each of the five fields and finally clears this.target. The fields must match exactly the ones the constructor assigns. If a field is added later, both places need to change. A test should bind a holder, call unbind, and check that all five fields are null. It should also check that a second unbind throws.